The model factories in com.privevik.mvp.model type their repository manager provider as d.a.a_2. It is unclear what that type is, and it doesn't match the standard injection Provider that Dagger's Factory contract expects. They should take and store a standard javax.inject.Provider so the factories line up with Dagger and with their callers.

Right now MineFragModelFactory keeps a field of type a_2<com.jess.arms.c.l>, and both its constructor and the static create method take that same type. get() just calls repositoryManagerProvider.get() and passes the result to new MineFragModel. Since it implements dagger.internal.Factory, the natural dependency type is javax.inject.Provider. a_2 is an unclear name from d.a, and it probably gets in the way of passing an ordinary Provider. I want to change the import, the field, the constructor parameter and the create parameter to Provider<com.jess.arms.c.l>. get() stays exactly as it is. I'm not adding an adapter or a wrapper; a straight type swap is simpler and keeps the generated-factory shape.

The same pattern shows up in UserModelFactory, MainActModelFactory, SplashActModelFactory, GenresFragModelFactory, SettingActModelFactory, RankingFragModelFactory, MyMessageActModelFactory and MyCommentsActModelFactory, so all of them get the same change. I still need to check anything that calls create or the constructors with an a_2 instance, and any remaining uses of d.a.a_2. A test should check that create accepts a Provider and that get() builds a MineFragModel using the value that Provider returns.